The gallery fragment keeps its list of videos in a public field called `videoGrid`, but that field is a `ListView`, not a grid. The misleading name confuses anyone reading the fragment or the tests that reach into it. I want the field to carry a name that matches what it holds, and every use in the fragment and the tests updated to match, with no change in behaviour.

In `VideoGalleryFragment`, the public field `videoGrid` is declared as a `ListView` and bound from `R.id.PhoneImageGrid`. It gets the long-click listener, loses it and gets it back around selection mode, and receives a fresh `GalleryAdapter` after a delete or rename refresh. The tests read it directly. `GalleryTest.rows()` and `longPress()` walk it, the selection-mode tap test clicks a row through it, and `PlayerTest` taps a gallery row through it. Its name suggests a `GridView`, which it is not. The fix is a plain rename to `videoList` across every reference, including the comment that says `loadVideos` depends on the bound views.

I leave the layout id `R.id.PhoneImageGrid` alone. Renaming it would spread the change into layout XML and possibly other lookups, so it stays a separate cleanup. Because the field is public, any other class that reads it has to be updated too. I should search the project to be sure only the two test classes touch it. No new test is needed. The existing gallery and player tests already cover long-press, row text and tap-to-play, and they should pass unchanged apart from the field name.